Several classes in the client have names that mislead. The class that holds the ping-reply timestamp and the pending-message flush is also the type of the script frames' file-and-group contexts, and its name suggests a time helper. The type stored in the cached sprite array is really a loader that reports ready, total and loaded counts, while the actual image type has a generic cache-entry name. The GC bean and the queued-event type are named just as poorly. The code should be renamed so each name matches its role, with no change in behaviour.

Right now the ping-reply path in Mode2 keeps its garbage-collector bean in a static on Constants4. It picks a valid bean only when none is held or the held one is invalid, and works out gcPercent from it. It then schedules the next ping by writing a scaled value to TimeUtil.timestamp, and the else branch compares the current time against that same field. The loading path calls TimeUtil.flushPendingMessages. The three event drains (eventQueue, deferredEvents, lateEvents) cast what they poll to QueuedScript. pushWorldPercent walks PacketSender2.cachedSprites as a Sprite array and adds up getTotal and getLoaded for every entry that isReady.

The problem is only in the names. TimeUtil is not a time utility in most places it appears. Elsewhere it is the type of frame.primaryContext, secondaryTarget, selection and the like, with currentFile and currentGroup fields. So it is really a component slot that also happens to hold this timestamp. The Sprite type in pushWorldPercent behaves like an archive loader with readiness and progress counts. Meanwhile the real image type, which decodeImage, getCachedModel and getSprite return, is called CacheEntry2. Anyone reading pushWorldPercent would expect pixel data, and that sends them the wrong way.

I want a plain rename across the project, not wrapper classes or old names kept as subclasses or aliases. The other files already point the same way. The context and target locals become ComponentSlot, the image returns become Sprite, PacketHandle becomes ClientHandle, and the gcBean static moves to ScriptOps2. Keeping two names for one type would leave the confusion in place, and any delegating shim would add a layer to calls that are static field reads today. The scaled multipliers stay exactly as they are, for example 5515499289557807319L and -4558891797404400921L on the timestamp. They belong to the field's value, not to the class name.

The edge case I must handle is the reuse of the name Sprite. The current Sprite has to be renamed to ArchiveLoader before CacheEntry2 takes the name Sprite. If the order is wrong, the two collide, and a file like Mode2 could end up with a Sprite[] that silently points at the image type. The compiler would probably catch the missing isReady, but I would rather not rely on that. The same care applies to the casts in the event loops: every cast to QueuedScript has to become ScriptEvent, and I should check that whatever LocDefinition.execute takes is updated to match.

Besides Mode2, the field type of PacketSender2.cachedSprites has to become ArchiveLoader[]. The declarations of gcBean and timestamp have to move to their new owners. The ScriptFrame context fields, and every caller of PacketPool.selectActiveSlot, need the new type names too. Probably other helpers do as well, such as Lookup.findByKey, ResourceSource.runWidgetOp and the PacketSink cache, and I still need to sweep for any leftover references to the old names.

A test should show that behaviour is unchanged. With no valid GC bean, gcPercent stays -1. The next ping is scheduled 30000 ms after now, and the request fires once the current time reaches the stored timestamp. The three event queues still drain fully and in the same order, and an event whose parent no longer holds it at index baseY is still dropped. The world percentage is still built only from entries that are non-null and ready. A clean compile with no old names left is the first check.